In the mine profile test, the union picker step calls the row-reading helper on the union list but throws its result away. The test never checks which unions are listed or in what order. It should assert that the picker shows the expected union names before one is tapped, so that regressions in the list contents get caught.

Today the test opens pelderix.ui.MineManager and waits until the RecyclerView adapter reports two items. It then calls rows(list, R.id.union_name) and ignores the return value. After that it clicks position 1, checks that the activity is finishing, and waits for stud_info_union to read "职业教育联盟". So the count and the final selection are covered, but the names on screen are not. A list with the right count and wrong labels, or with the two entries swapped, would slip through as long as position 1 still produced the expected union.

The helper already collects the union_name texts, so the smallest fix is to compare its result with the expected list, "示例联盟" then "职业教育联盟". Comparing the whole list pins down both the contents and the order, which matters because the click targets position 1. This is stronger than checking each name separately. It needs java.util.Arrays for the expected list. rows probably returns a List<String>, which still needs a look, so that equality works.